The shared card-operation API, including the base operation class, the operation-type enum, the CVM mapper and the event-posting and close helpers, is moving to new names and signatures. PaymentOperation still uses the old members and types, so it no longer fits the base class. The payment register request's item list now also uses a different goods type. PaymentOperation needs to follow the new API while behaving exactly as it does now. That covers when the register-failed message goes out, which cases allow card reading or need a signature, how status is reported, and that closing always completes.

The close handler builds a register-failed message only when the operation type is PAYMENT, the process state is non-null, and both the first Generate AC and the offline transaction have completed. It maps the outcome CVM to a CvmType3, derives isPinRequired as null when there is no mapping, fills a PaymentRegisterRequest builder, and posts the message with a no-op callback. On every path it then finishes closing. Card reading is allowed only for PAYMENT. A signature is required only for CANCEL when the helper is non-null and reports isMode. The status path turns config, session and the approval info into a TransactionRequest and routes the reply to handleResponse.

The base class now exposes settings where config was and deps where terminal was, and the status builder takes transaction where it took session. posting goes through postEvent instead of send, operation types come from CardOperationType, and the card-read check is overridden as checkTransactionDetails. The mapper now has a typed apply, so the explicit cast to CvmType3 goes away. I am keeping the rename mechanical rather than reworking the flow, because the conditions and their order carry the behavior. None of the three guards or the null handling of isPinRequired should shift.

The riskiest point is the final close call. I am replacing completeClose(info) with super.onClosed(info). I still need to check that the base onClosed does what completeClose did, and that this method really overrides onClosed. If it is reached some other way, the super call could skip or repeat work. The close must still run after the optional post, on every path, including when processState is null. The request items also switch to PrinterGoodsData.Goods. The code that fills builder.items, and anything that supplied the old item type, probably has to change along with this.

Tests should cover the following. A PAYMENT close with both flags set posts exactly one register-failed message and then closes. A close with either flag unset, or with a non-PAYMENT type, only closes. A missing CVM mapping leaves isPinRequired null. The card-read check is true only for PAYMENT. A signature is required only for CANCEL with a non-null helper whose isMode is true. The status reply reaches handleResponse.